Screens such as CallRecommendDialog wire their click listeners through ToolView$$CC.setOnClickListener$$STATIC$$, an unclear helper form, instead of calling the ToolView tool class directly. Every affected call site should use ToolView.setOnClickListener with the same views, so the code reads plainly and is consistent across the app.

Right now initListener in CallRecommendDialog imports ToolView$$CC and passes this, plus the ll_guide, iv_close and tv_recommend_call views, to setOnClickListener$$STATIC$$. I'm not sure why those names are there, but the intent is clear: register the dialog as the click listener for each view. Other screens use the same pattern, including FragmentMessage, ActivityTaskCenter, ActivityBlackList, the invite and friend-manager activities, LiveRedPacketResultView and FragmentCallEnded. FragmentCallEnded also goes through ToolDateExt$$CC.getFormatHourMinSecond$$STATIC$$ in the same way. I'd rather call ToolView.setOnClickListener directly than keep routing through a separate helper class.

I keep each argument list exactly as it is, so the same views stay registered in the same order. That includes the duplicated ll_qq entry in ActivityInvite. Before switching, I still need to confirm that ToolView exposes a static setOnClickListener that takes a listener followed by varargs views, and that ToolDateExt has getFormatHourMinSecond. A check should confirm the project compiles and that tapping ll_guide, iv_close and tv_recommend_call still reaches the dialog's click handling.